The IMSI setting screen prefills from, and saves to, a field that reads as an error message (`AppState.lastError`) rather than the IMSI. Sign-in and sign-out code read the same field for their fallback device id. The IMSI should live under a field that names it, so the setting stays understandable and no one reuses that field for errors.

Right now IMSISetActivity fills the imsi_edit box from `AppState.getInstance().lastError`. On save, once the input is non-empty, it writes the typed value back into `lastError`. SignOutLocationThread and VisitSignAddAty read that same field as the device id when `getPhoneIdentity` comes back empty and `w_ip` contains "lh". The value really is an IMSI, so `lastError` invites someone to write an error string there and break the device-id fallback.

I'll rename the field to `imsi` in AppState and update every reader and writer together. That covers this activity, the two sign paths, and the test that checks the saved value. Other AppState fields have similarly misleading names (`department`, `channelCode`, `userToken`, `userId`) and need the same treatment at their call sites. Behaviour shouldn't change: empty input still shows the setting_imsi_empty toast. The test should pin down that a saved value is stored in `imsi` and that `getPhoneIdentity` then returns it.